After an interstitial is shown and closed, the app keeps treating it as ready. If the next load has not finished, a later show request tries to replay the ad that was already used, and the caller never hears about it. Each ad should show only once. A failed show should reach the listener so callers can go on.

In the full-screen content callback, `onAdDismissedFullScreenContent` calls `loadInterstitial()`, then notifies `sAdmobListener?.onAdClosed()`. It never clears `mInterstitialAd`. Until the new load replaces it, the field still holds the dismissed ad, so any readiness check probably sees an ad and shows it again. `onAdFailedToShowFullScreenContent` only calls super, so the listener is never told.

My fix is to null `mInterstitialAd` on dismissal, before calling `loadInterstitial()`, so a slow reload leaves the field empty instead of stale. I also call `sAdmobListener?.failed()` when a show fails. I still need to check that the show path calls `failed()` when `mInterstitialAd` is null. The test's last assertion depends on that.

The test shows an ad and runs only one main-looper task, so the ad has closed but the next one is still loading. It then resets `lastShowAdTimeStamp` to 30 seconds ago, calls `showInterstitialNow()` again, and asserts that the failure count becomes 1.